The user session has no Realm instance of its own for main-thread readers, so the session's queues and managers cannot get one. Also, the "init finished" signal cannot be raised by the main page once the messenger has synced. Provide a session-owned Realm that closes when the session ends. Let the main page mark the session as opened, with listeners told only once.

Right now `initFinished()` in `SundayUserContext` is private. It sets `isInitFinished` and notifies the lifecycle listeners, but nothing outside the class can call it. The main page presenter is being reworked around messenger sync, and it should be the one to say the session is open. So I make the method public. Once it is callable from outside, it can be called more than once, so an early return when `isInitFinished` is already set keeps listeners from being told twice.

For the Realm, I want one main-thread instance per session rather than each caller opening its own default instance. A `lazy` only opens it when something first asks for it. `close()` then shuts it down, but only if it was created, so a session that never used Realm does not open one just to close it. I expose it both as a property and as a `realm()` function, probably so Java callers have a plain call. Tests should check that listeners fire once across repeated calls, and that closing a session whose Realm was never touched opens nothing.